The camera view classes branch on bare integers for the view mode: 3 for full screen, 4 for the camera list, plus other values elsewhere. Readers have to guess what each number means, and the meaning is kept in stray comments. The Tenvis TH661 view should check modes by name, the same way the other camera views do, with no change in behaviour.

In the TH661 view, `play()` starts `LocalThread_ListCamera_TenvisTH661` when `mode_view == 4`. `readJpegBitmap()` switches on 3 and 4 to choose the scale argument for `readJpegStream` (2, 4, or 3 by default). `stop_may_reconnect()` turns off save and record only when `mode_view == 3`. These literals match the ones in `CameraImageView`, `CameraImageViewMjpeg` and `CameraImageViewFFmpeg`, which are moving to named constants on `CameraFactory`: `TYPE_MODE_FULL`, `TYPE_MODE_IN_LIST`, `TYPE_MODE_TEST`, `TYPE_MODE_SERVICE`, `TYPE_MODE2`, `TYPE_MODE4`. I want this subclass to use the same names so a mode's meaning is defined in one place.

I replace 3 with `TYPE_MODE_FULL` and 4 with `TYPE_MODE_IN_LIST`. Because the switch uses them as case labels, they must be compile-time int constants. They must also keep the values 3 and 4, or the routing would silently change. That needs checking in `CameraFactory`. I also need to confirm that every place creating views already passes these values. A test should pin down that full mode still reads with scale 2, list mode with 4, and any other mode with 3, and that only full mode disables save and record on stop.